Several methods across the codebase store a freshly built object in a local variable only to return it on the very next line. Static analysis flags this as a redundant local, and it adds noise. We want these methods to return the value directly, with no change in behaviour.

In this fragment, both `BookAdapter.onCreateViewHolder` and `MusicAdapter.onCreateViewHolder` inflate their item layout. Each then assigns a new `ViewHolder` to a local named `holder` and immediately returns it. The local adds nothing: it is never read again, never logged and never changed. So returning the constructor call directly is a purely mechanical simplification. The inflation lines and the layout IDs stay exactly as they are. I am not pulling the inflation into a shared helper, even though the two adapters look alike, because that would go beyond removing the redundant local.

The same pattern turns up elsewhere, and I'm fixing it in the same pass so the cleanup is consistent. That covers the select-circle dialog, the video parser, the article item, the subscribed-collections request builder, the album cover util and the note edit list. No test should change behaviour. Existing adapter and UI tests still need to pass, and a build plus a lint run should confirm the warnings are gone.